The code uses its own clock interface, Clock5, alongside kotlinx.datetime's Clock and Instant. Anything that takes a clock cannot accept a standard kotlinx.datetime Clock, such as a fixed clock in a test. Clock-taking code should accept the library's clock and return its Instant.

Today TypedValueCodec implements Clock5, and its now() returns DateTime by delegating to PlatformFactories.platformFactory. That factory is also a Clock5: LegacyClock when the SDK version is known and below 26, otherwise MonotonicClock(7). DispatcherHolder, EventSetBuilder, ReceiptViewModel and MiniappTokenGenerator all take Clock5. Several Kotlin files already alias kotlinx.datetime.Instant as DateTime, so the value type is probably already the library's Instant and only the clock interface is project-local. I will make the library's Clock the single type. TypedValueCodec implements it and returns kotlinx.datetime.Instant. The Java holders take it directly. The Kotlin files import it under the Clock5 alias so their bodies compile unchanged, which avoids renaming every use.

The platform factory needs care. From version 26 up, and when the version is null, I use the library's Clock.System, in place of the MonotonicClock that the existing comment's null rule names. Below 26 the system clock reads java.time, which those versions lack, so that branch needs a clock reading System.currentTimeMillis instead. MiniappTokenGenerator reads epochSeconds, which becomes the getEpochSeconds() accessor. The remaining files that used Clock5 still need checking. Tests should pin that TypedValueCodec.now() tracks wall time, and that a token's expiry is 300 seconds after the injected clock's now.